The title type in the titles package is named TitleModelFactory, but code uses it as a title model. Several files import it under the alias TitleModel to hide the mismatch. The type should be referred to as TitleModel everywhere, so the name matches how it is used.

In this converter, each landing info item becomes a cell whose title comes from TitleModelFactory.create(title), and the import names TitleModelFactory. Elsewhere the type appears as field types (TitleProvider.title), constructor parameters of the compound cells, and the bound of ModelViewBinder. In several files it is imported as "TitleModelFactory as TitleModel", which suggests the factory name is the odd one out. I want one name, TitleModel, rather than more aliases. Adding an alias here would leave the confusion in place.

Here, the import becomes titles.TitleModel and the call becomes TitleModel.create(title). That only compiles if create is still reachable on TitleModel, probably through a companion or object, so I need to check that in the titles package. Call sites like with(TitleModel) { create(...) } depend on that same thing. Files that used the alias only need their import changed, and KDoc that mentions the factory should be updated too. A compile of every module that uses titles is the main check. A test should confirm that the landing cell still gets the item's title text.